The playback callback on MediaController's PlayingListener is named `isPlaying(boolean)`. That reads like a state query returning a boolean, not a notification that play/pause state changed. Implementers and readers are easily misled about what the method does and when it fires. Rename the callback to say clearly that it reports a change in playing state. Existing behaviour must not change.

MediaController notifies its optional mPlayingListener in four places: where it deselects mPlayView and stops progress updates, where it cancels the hide timer and stops progress, right after mPlayer.start() and startUpdateProgress(), and where it stops progress and cancels hiding. Each site is guarded by a null check and passes mIsPlaying to a method called `isPlaying`. The event is fine. The name is the problem, because it looks like a getter and can also be confused with MediaPlayer's own isPlaying. I'll rename the interface method to onPlayingChanged(boolean isPlaying). That follows the usual Android onXxxChanged callback style. Adding a second method or a default would only keep the confusing name around.

The parameter, the timing of every call and the null checks all stay as they are. Only the method name changes at the four call sites and in the PlayingListener declaration. Any class that implements PlayingListener, or passes an anonymous instance or lambda, will stop compiling until its method is renamed. I still need to search the project for implementers and update them. A test should register a listener and check that it is called with true after start and false after pause/stop, matching mIsPlaying.